The group data load opens the "Carga.xls" spreadsheet and never releases it. The workbook stays open after a successful load and also when the load fails partway through. The file and the memory tied to it should be freed every time the load finishes, whether it succeeds or not, so repeated loads do not leak resources.

Right now executeQuery in CargaDatosGrupo opens the workbook with Workbook.getWorkbook on "Carga.xls" as a local variable inside the try block. It then reads sheets such as "Organigrama". Nothing ever calls close on it. On success the workbook is simply dropped. On any exception the catch wraps it in a BusClassException and rethrows, also without closing. Each call therefore leaves the workbook's data and any file handle hanging around until garbage collection, if they are freed at all.

I'll declare the workbook before the try and initialize it to null. The try body assigns to it, and a finally block closes it when it is non-null. That covers both the normal path and the rethrow path. The null check matters because getWorkbook itself can throw, for example when the file is missing or unreadable, and then there is nothing to close. Closing inside the try body instead would miss every failure path. The exception wrapping stays as it is. A test should check that close is reached after a successful load and after a failure mid-sheet, and that a missing file still raises BusClassException without a NullPointerException.